A chat profile cannot hold a contact's status text, handle, or the muted, pinned, starred and flagged markers. The appliers that sync incoming chat data need to compare and store the status text on the profile. The profile should keep these values so updates land and the app can show them.

ChatProfile currently keeps only settings, alias, remark and note on top of what GeneralAccount provides. TopicApplier, GroupApplier and ConversationApplier all compare an incoming value against profile.getStatusText() and write it back with setStatusText, so the profile needs that state. I'm also adding handle and the muted, pinned, starred and flagged flags alongside it. I'll do it the same way as the existing fields: plain private fields with simple getters and setters. No extra logic belongs in the setters, because the appliers already decide when something changed and report it themselves.

The main edge case is null. The applier comments say a missing status text is stored as an empty string, never null. So statusText and handle start as "", like alias, remark and note. The booleans default to false. A test should check these defaults on a fresh profile and that each setter round-trips. It should also check that an applier whose source has no remark leaves "" on a fresh profile without reporting a change. Other callers that build or copy profiles probably need a look to see whether they should carry the new fields.